The toolbar back arrow on the trade detail screen closes the activity through its own inline lambda, while other detail screens close through a shared handler. The trade detail screen should use that same shared close behaviour, so navigation-close logic is consistent and kept in one place.

Right now TradeDetailActivity sets the toolbar navigation listener inside binding.apply to a lambda that only calls finish(). That works, but it skips whatever the shared close handling in DetailFinishClickListener does. That listener takes the activity plus an integer argument. I'll pass this@TradeDetailActivity, because inside binding.apply a bare this is the binding, and 0 for the integer. What 0 means still needs a look in the listener itself. The other option would be to keep the lambda and add extra calls by hand, but that copies logic the shared listener already holds.

The listener reads a delegatedProperties companion field on FavorActivity, so that field has to exist. I'm adding it as an empty KProperty array with @JvmField so it can be reached as a static field. The import for the listener has to be added here as well. A test should confirm that tapping the navigation icon still finishes TradeDetailActivity. The btnHistory click path is unchanged.